Callers that store or change the SAE access token or password have to wrap the encode helpers in try/catch for CryptorException, even though encryption with the app's fixed AES password should not fail. Each screen repeats that boilerplate. The helpers should be callable directly, and a real encryption failure should still surface.

Right now encrypt builds an AES256JNCryptor, encrypts the text's bytes with ApiCredentials.aesPassword, and Base64-encodes the result. It declares the checked CryptorException, and encode and encodePassword just pass that through. So every caller, including the login handler that saves the token right after oauth2/access_token answers, has to catch an exception it cannot sensibly handle. I want to catch CryptorException inside encrypt and rethrow it as IllegalStateException, with the original kept as the cause. A failure there means the environment is broken, not that the input is bad, so an unchecked exception fits. Returning null or the plain text would quietly store something the splash check could not decrypt later.

Then I drop the throws clause from all three signatures. Any caller that still catches CryptorException only around these calls will probably stop compiling, because nothing in the try block throws it anymore, so those callers need a look. The decode side keeps its checked exception. It has to, since the splash check relies on it to reject a token that was not encrypted with the AES password. A test should store a token through encode and confirm that decodeToken returns the same text. It should also check that a plain unencrypted token is turned away.